In SupportActivityPresenter, the field holding the GetAccountSubscriptionsInteractor is named with a stray trailing "8". That suffix means nothing, does not match the naming of the sibling interactor fields, and makes the subscription-loading path harder to read. Rename the field so it reads cleanly and matches the others, with no change in behaviour.

The presenter stores its GetAccountSubscriptionsInteractor in a field called subscriptionsInteractor8. The other fields, such as servicesInteractor, environmentsInteractor and supportHelpCategoriesInteractor, have plain descriptive names, and it is unclear what the 8 is meant to convey. The constructor parameter is already called subscriptionsInteractor, so the assignment reads as this.subscriptionsInteractor8 = subscriptionsInteractor, which looks like a mismatch. The field is read where accounts whose status is neither "N" nor "S" have their subscriptions loaded through getSubscriptions(account.getId()).

I'm renaming the field to subscriptionsInteractor. It now shares a name with the constructor parameter, so the assignment has to keep the this. qualifier for it to stay correct. Otherwise the parameter would shadow the field and assign to itself. The field is private, so only this file can refer to it. Besides the declaration and the constructor, I need to update the read in the subscription branch and search the rest of the class for any other uses. This is purely a rename with no logic change, so the cancelled and suspended handling stays the same. Existing tests of that loading path should still pass. A quick check is worth adding if one is missing: an active account still triggers getSubscriptions with its id.